Layout, drawable and color constants in AppResources are split across several parallel nested classes: LayoutRes, LayoutRes2 and Layout, plus Drawable2 and Color2. Callers have to guess which holder owns a given resource. We want each resource kind to live in one clearly named holder, with every caller updated, so lookups stay predictable and adding resources doesn't mean choosing between near-duplicates.

Today DateSelectDialog inflates its body from AppResources.LayoutRes2.agg_dialog_date_select and styles both buttons with AppResources.Drawable2.agg_button_shape, while other layouts sit in LayoutRes or Layout. The split has no meaning. The "2" suffixes and the extra Layout class only make callers remember an arbitrary placement. I'm folding LayoutRes2 and Layout into LayoutRes, and renaming Drawable2 to DrawableRes and Color2 to ColorRes so the names match StringRes. I'm not keeping the old classes as aliases, because that would just keep the ambiguity alive.

The field names and the R values they point to stay the same, so behaviour is unchanged. Only the qualifier changes. Because the old classes disappear, every reference has to move in the same step or the build breaks. That covers CommonDialog2, DialogFactory, BankCardSelectDialog, PaymentAdapter, the activities, LoadingDialog, PsdEditText and probably more. When merging the classes I have to check that no field name is duplicated between them. Compiling the whole project is the real check, since any leftover LayoutRes2, Drawable2 or Color2 reference fails the build. A quick smoke test that the date dialog still inflates and shows styled Cancel/OK buttons is enough.